The remote dialog image item loads its picture through a callback typed with the unclear short names f_2 and d_2. These names make the code hard to read and tie it to those names. Use the real Glide target and transition types instead, and keep the same runtime behaviour.

For the full-width, zero-ratio case, AlertRemoteImageItem calls ImageLoader.loadImageWithCallback with an anonymous f_2<Drawable>. It overrides onResourceReady(Drawable, d_2<? super Drawable>). When the resource is non-null, it sets the drawable on the imageView; otherwise the transparent placeholder stays. From the shape, f_2 is Glide's SimpleTarget and d_2 is its Transition. I plan to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and write those names directly. The body of the callback and the null check stay the same.

The main risk is the signature of ImageLoader.loadImageWithCallback. I still need to check that its callback parameter accepts a SimpleTarget<Drawable> or a supertype of it. If it still declares f_2, it has to change with this file. The EndRecommendActivity cleanup is doing the same thing, swapping unclear short-named imports for real library ones. A test should check that a loaded drawable reaches the view and that a null resource leaves the placeholder.